In the blur editor, clearing the caption makes the caption area disappear completely. After that there is nothing left to tap, so the user cannot add a caption again without leaving the editor. An emptied caption should instead go back to showing the hint. Tapping the hint should open the caption dialog again. Saving should neither bring back the old text nor lose the hint.

The blur tests also have a gap. They check the editor's in-memory bitmaps rather than the saved picture. They should confirm that the saved JPEG shows the sharp photo over its blurred copy, both right after opening and after switching layout.

In the caption dialog's confirm handler, the trimmed text is stored in `cationtext`. When that text is empty, the handler sets `tvwText` to `View.GONE`, calls `setIsSave(false)` and builds new `FrameLayout` params. Once the view is gone it has no click target, so the user cannot reopen the caption dialog. That is the bug. Every other path seems to keep the caption view present, either showing text or showing the `captionHit` hint.

The smallest fix is to put `captionHit` back into `tvwText` instead of hiding it. The view then stays visible and clickable, and it looks the same as before any caption was entered. I could keep hiding it and add some other way back into the dialog, but the hint state already exists and already means "no caption yet", so reusing it is the natural choice. `cationtext` stays empty, so the old text should not come back. The existing `setIsSave(false)` and layout-param handling stay as they are.

One edge case is the save path. The hint must not be mistaken for a real caption, and the old text must not come back after saving. I still need to check how saving treats `tvwText` while it is showing the hint. Probably it keys off `cationtext` or the hint text. The test should pin down the outcome: after clearing, the view shows `captionHit`; a click opens a dialog; closing it and saving leaves `tvwText` visible and still showing `captionHit`.

The old `blurSquare` test used a solid red photo. It compared the slot bitmaps inside the editor, a white border pixel and a blurred pixel with green below 200. A solid colour blurs to itself, so the test cannot tell the blurred copy from the sharp one, and it never looks at the file that is actually written. I will generate a 300x200 JPEG of 10-pixel red and blue vertical stripes in external storage. Blurred, the stripes mix toward purple. Sharp, they stay pure.

On the saved picture I check the middle row. At a width/40 inset from each side, the pixel should be close to rgb(128, 0, 128). Within 16 pixels either side of the centre, there should be at least one pure red and one pure blue pixel. To get the saved picture, the shared `saves` helper has to return the decoded `Bitmap` rather than only asserting that it is non-null. Existing callers that ignore the result keep working.

For `blurSquare`, I also assert that the opening layout id is 6, so the check is tied to a known layout. For `saveBlur`, I switch layout through the layout menu, picking entry 7. Then I assert the id becomes 26, wait for the photo to reload and apply the same saved-picture check. This catches a regression where the blurred background is lost after a layout change. The caption test's doc comment and its empty-caption assertions change to describe the hint behaviour instead of the view being hidden.